When moving material or items into a transport unit, the scanning instruction says to put them in the unit but leaves the unit's name blank. Operators should see which unit they scanned, such as "Kasse 1" or "Vogn 1", so they know where the items are going.

In the Move activity, the two branches that set up the "scan items that" and "scan materials that" steps build the second instruction line with getString(R.string.move_material_put_in_trans, ""). The format argument is always an empty string, so the message ends up with a gap where the unit name belongs. By this point the scanned transport unit is already known and its display name is held in destinationName. Passing that into the format is the smallest fix, and it makes the string resource's placeholder do its job. The resource text and the state handling stay as they are.

I still need to check that destinationName is set before either branch runs, on both the take-down path and the material-to-trans path. Otherwise a stale or null name would print. Tests should assert that shown(R.id.scan_text) equals the formatted string with the real unit name. One case covers scanning a cart, "Vogn 1", where the same unit is then refused as its own destination. Another covers opening material-to-trans with scan warnings on and scanning "Kasse 1".